The account API is called under several names for the same thing: `getInst()` and `getInstance()` on `AccountManager`, and `queryAccountInfo`, `fetchUserInfo` and `fetchAccountInfo` for one fetch. Callers should use one consistent name for each, so the refresh path reads and builds the same everywhere.

Today `AccountRefreshTask.run` gets the manager through `AccountManager.getInst()` and fetches with `AccountActionUtil.queryAccountInfo(uid, 1, callback)`. Other callers use `getInst()` or `getInstance()` and a mix of fetch names. On a good result the task copies `loginType.value` and `m3PartyLogin` from the current account onto the new `AccountInfo`, then stores it with `setAccountInfo`. The comment says the requesting state is cleared on every result, failures included. None of this logic is wrong. The problem is only the spread of names for one singleton and one fetch.

I'll point this task at `getInstance()` and `getAccountInfo`, keeping the same arguments and callback body. Other callers move to the same pair of names, plus `setAccountInfo` for storing. Keeping `getInst` or `queryAccountInfo` as forwarding aliases would leave the drift in place, so I won't. The Kotlin `.uid` access should still resolve against `getInstance()`, but that needs a look. `getAccountInfo` is probably called both with and without the `1` argument elsewhere, so its overloads need checking. A test should confirm that a refresh still keeps the current login type and third-party flag on the stored account.